The activities and adapter are full of redundant code that lint flags and that adds noise. Every findViewById call carries an explicit cast to Button, TextView, ListView and so on. The privacy check wraps an already-primitive preference boolean in Boolean.valueOf. The code should be cleaned up to drop this redundancy across the app while keeping the same behaviour.

In CameraList.onCreate, each view lookup is cast by hand. The findViewById in the current SDK is generic, so those casts are redundant, and it infers the type from the field it is assigned to. PravicyCheck calls prf.getBoolean("AGREE", false), which already returns a primitive boolean. It then boxes that value with Boolean.valueOf, only for the if to unbox it again. I'll drop the casts and pass getBoolean straight to the condition. The same pattern repeats in CameraAddActivity, Pay (where isFirst also becomes a primitive boolean), LoginActivity, YinSiActivity, CameraAdapter, MainActivity and FirstPage, so those get the same cleanup.

Behaviour should not change. The inferred types match the declared fields, and if any field's type doesn't match its layout view, it fails at runtime just as the cast would have. The lv_Add lookup appears twice. That is harmless, and I'm leaving it alone to keep this purely mechanical, along with the empty if branch. No new test logic is needed. The app should build without cast warnings, and the privacy dialog should still appear only when "AGREE" is false.